ExoPlayer playback never uses the video cache. The cache only serves a request for the resolver's own URL when the DataSpec flags equal exactly 1. ExoPlayer's progressive loader opens with its own flags, so every exo stream bypasses the cache. Each stream of a playlist item also probes the server again. What is wanted is that any GET of the resolver's URL is served through the cache, whatever flags the caller sets. A second stream of the same item should then read entirely from disk, with no network request, as mpv playback already does.

Right now VideoCacheDataSource decides whether to bypass the cache by checking two things. The request URI must match the resolver's URL, and the kernel's capacityMb must be non-zero. It also requires dataSpec.flags == 1, and the same flags == 1 test controls whether a bypassed request still gets resolved against an existing probe. StreamSession on the mpv side opens with setFlags(1) specifically to meet that condition. The flags field was never meant to identify "our own stream". It carries loader hints, and ExoPlayer's progressive loader sets FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN | FLAG_ALLOW_CACHE_FRAGMENTATION. Those never equal 1, so an exo stream always bypasses.

What actually separates a request I can serve from the cache is that it is a plain read of the resolver's URL. So I will gate on dataSpec.httpMethod == DataSpec.HTTP_METHOD_GET in both places, and StreamSession will stop setting flags. I could instead mask for one particular bit, but that would still depend on whatever hints each caller chooses to pass. The HTTP method describes the request itself. A POST or HEAD to the same URL still bypasses, as it should.

The second problem is in SourceFactoryBundle.createDataSource. It builds a new VideoRedirectResolver every time it is called. Every stream ExoPlayer opens for an item therefore starts without a probe and pays for another bytes=0-0 request, even when the whole file is already cached. mpv's descriptor keeps one resolver per item. I will follow that: the bundle creates one resolver in its constructor, or null when there is no spec, and passes it to every data source. Sharing it also means a redirect change that one stream discovers fails the other streams of that item, instead of each stream carrying on with its own stale view.

The test has to go through the real ExoKernel path rather than building a VideoCacheDataSource by hand with flags 1. I'll construct an ExoKernel and a SourceFactoryBundle for the item, and take the CacheContext from kernel.cacheTracker(). Each play will use item.createDataSource() with the exo flags. The play helper needs to accept a flags argument and any DataSource. A convenience overload can keep building a VideoCacheDataSource for the mpv tests.

On the first play, the test should see the probe followed by exactly one open for the rest of the file, bytes=0-0 and then bytes=0-(TOTAL-1). "exo" should then hold TOTAL cached bytes and "mpv" none. On the second play from the same bundle the recorded ranges should be empty, with no probe and no fetch. That pins down both the shared resolver and the cache hit. The previous expectation of a repeated bytes=0-0 reflected a separate resolver per source, and it no longer holds.

The mpv tests will pass flags 0. This shows that a flagless GET, which is what StreamSession now sends, still goes through the cache. Their expected ranges stay the same: the resumed open at CHUNK after a 31-second pause, and the reopen at 300000 when the connection drops. If those sequences change, the switch from flags to method has altered the mpv path, not just widened it for exo.